Many Compose action classes, such as the image-pick action, currently implement the unclear interface `Z6.a_2` and return `M6.A_2.a`. They should use the standard Kotlin `Function0` and return `Unit.INSTANCE`. That way they read plainly and fit wherever standard Kotlin lambdas are expected.

PickImageAction2 implements Z6.a_2. In invoke() it holds M6.A_2.a as its unit value and then works with pickLauncher and showDialog to close the menu and launch the picker. From how they are used, Z6.a_2 is probably a no-arg function type and M6.A_2.a probably its unit singleton. Those names hide that, and anything typed against Function0 can't take these actions directly. I'll switch the class to implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE as the local unit. The menu-closing branches stay as they are. I'm not adding an adapter, because that would keep the unclear type in place.

This is cross-cutting. SelectOptionAction, RefreshAction, MemberSelectAction, DefaultValueProvider, EventClickHandler and others get the same swap. Where a class holds a one-arg callback or is one, Z6.c_2 becomes Function1, as in ClearCallback and BooleanActionLambda. Fields and constructors typed Z6.a_2 have to change alongside, and every caller passing these around still needs a look. A test should confirm that invoke() still closes the menu and fires the launcher, and that it returns Unit.INSTANCE.